Two bugs exist in the login activity. At startup, the database update check runs only when no updates are pending, so real pending updates get skipped. During payment-method merging, methods no longer offered are not reliably disabled. Pending updates should trigger the check, and every previous payment method missing from the merged set should be disabled.

In initLoginFlow, checkDatabaseUpdate is called when CollectionUtil.isEmpty(DatabaseManager.pendingUpdates) is true. That is backwards. When nothing is pending we run an update check. When updates exist we fall through to the pendingComponentInit branch, or past it. The fix is to negate the condition so the update path runs only when the list is non-empty. The else-if order stays the same.

The payment merge calls previousPayments.removeAll(mergedPayments), which relies on object equality. mergedPayments holds matchingPayment instances that are probably distinct objects, and probably lack a value-based equals, so nothing is removed. In that case removeAll returns false and the disabling loop never runs. The return value is also the wrong test: it means "something was removed", not "something is left". I'll remove entries whose sdkCustomerPayMethod.code matches any merged entry, then disable whatever remains if the list is non-empty. Because it's a linear scan per element, a large list would cost more, but the lists are probably small. A test should check three cases. When a previous method's code is absent from the merged set, it gets setEnable(2). When the codes match but the instances differ, the method stays enabled. When pendingUpdates is non-empty, checkDatabaseUpdate runs.